The video rubbish save path collects its rows in a list named for APK rubbish, and the DAO's insert parameter carries the same APK name. The DAO annotation also uses a bare number for its conflict strategy. The names and the strategy should read as what they are, so nobody misreads which rubbish type is being saved or how conflicts are handled.

saveRubbishes tags every row as "TYPE_VIDEO", encodes the filePath with PathCodec, and encrypts rp when it is present. It then collects the rows into a list called apkRubbishes and passes that list to AppRubbishDao.insert in a single call. The name is misleading because nothing in this method deals with APKs. It probably comes from copying the APK path. I am renaming the local to videoRubbishes. In the DAO and its generated implementation, the insert parameter is also called apkRubbishes even though it takes any rubbish type, so it becomes rubbishes.

The interface annotates insert with onConflict = 1. Its comment has to explain that 1 means replace. I am switching it to OnConflictStrategy.REPLACE and adding the import so the annotation speaks for itself, and I am rewording the comment to match. None of this changes behaviour. The list is still written in one transaction, an empty list still writes nothing, and a row whose id already exists is still overwritten. A test should confirm that saving the same id twice leaves one row with the newer values.